When a member taps an account notification while logged in, the app should open the notification history on that push once home has loaded. Today that tapped push can get lost, so nothing opens. The member should land on the notification they tapped, with its message, and not be left on the plain home screen.

A tapped push reaches MainActivity as extras: PUSH_TYPE_KEY, PUSH_ID and PUSH_MESSAGE. MainActivity hands off to HomeActivity. HomeViewModel carries the pending push in routeNotifications, and the home screen uses that to start NotificationHistoryActivity. The trouble is that onResume starts two rebuilds, processHomeData and the one from checkNewMessage. When they overlap, the rebuild that did not read the push writes routeNotifications back to null, and the route is lost. The fix I want is for a rebuild to keep the earlier routeNotifications whenever its own notifConfig is null. I prefer this to serialising the two rebuilds because it is the smallest change. Separately, NotificationsViewModel has to be registered in AppModule so that the history screen can resolve it in the app. HomeStartTest then no longer needs its own test registration of it.

The HomeShellTest case should log in, then launch MainActivity with the push extras and check that it starts HomeActivity. Next it launches HomeActivity and waits until NotificationHistoryActivity is started, with idPush 501 and message "Spinning moves". That pins the route surviving the double rebuild from start to finish.